MenuLayoutOne describes itself as a player bar with rewind and play buttons, but the sprites it actually loads are the play-movie and menus images. Its class comment, its position comment and its local variable names (rewFrames, playFrames) all carry the rewind/play story, so anyone reading or editing the layout is told the wrong thing about what each button is. The wording and names should match the artwork: a quick-start bar whose first button is play movie and whose second is menus. Behaviour and positions should stay exactly as they are.

Right now initLayout builds two ButtonGroups on layers[0], at {89, 926} and {89, 971}, plus one ActionButton at {59, 890} that uses ssPopupBg. The first group's frames are enMmPlayMovNormal, Selected and Active, but they sit in a variable named rewFrames. The second group's frames are the enMmMenus set, held in playFrames. The class Javadoc and the comment about the 45-pixel spacing repeat the same rewind/play framing. The names probably just never got updated when the frames were chosen. Since the sprite references decide what shows on screen, I treat those as the truth, not the comments.

I could instead swap in rewind and play sprites so they match the comments. I won't: that would change what users see, and nothing suggests the current artwork is a mistake. So this is a naming-only fix. I'll rename the locals to playMovieFrames and menusFrames. I'll reword the class comment to a quick-start bar with play-movie and menus buttons. I'll rephrase the spacing comment as "menus 45 pixels below play movie". The positions array, the frame order (normal, selected, active), the last argument of 2 on each group and the action button all stay exactly as they are. The renamed variables are local to initLayout, so no other code refers to them.

The same kind of drift exists elsewhere. In PlaybackLayout, AudioMenuLayout, ThaiMainMenuBar and ActiveMenuLayout, frame arrays are named for a button their sprites don't show, for example screenSaverFrames holding the mmSs and mainSs scene-selection frames. I'm correcting those in the same sweep so the naming stays consistent. No test is needed for behaviour, since the output is identical. A check that the groups still get the play-movie frames first and the menus frames second, at the same coordinates, would confirm that nothing moved.